The observer for the bundle details screen imports `LoggerHolder` under the alias `LogTree` and `ToastUtils` under the alias `AppToast`. A reader then has to trace each call back to its import to learn what it is. Other observers and fragments in the project use their own unrelated aliases for the same classes, so one helper goes by several names across the code. I want this file to refer to the logger and toast helpers by their real class names. The aim is that searching for a class finds every use of it. Behaviour must stay exactly as it is.

This observer switches on `resource.status.ordinal`. For loading (0) it logs a debug entry. For success (1) it logs the data and casts it to `BundleCategoriesResponseX`. If the code is not 222, 223 or 201, it toasts the status message, or a fallback string resource, and finishes the activity. For those codes it toasts the message, clears `fragment.prefs.store` and sends the user back to the launcher. For error (2) it logs the response, toasts its string form and finishes the activity. Each of these logs and toasts calls `LoggerHolder` and `ToastUtils`, but only through the aliases `LogTree` and `AppToast`. The aliases add nothing except friction. They are also inconsistent with the rest of the code: the same logger class is called `e_2`, `LogTree` or `Logger` depending on the file.

I could keep a single project-wide alias instead, but an alias would still hide the real class. So I am dropping the aliases and importing the classes plainly. Every `LogTree.debug`/`LogTree.error` call becomes `LoggerHolder`, and every `AppToast.make` becomes `ToastUtils.make`. Arguments, the toast length value 1, the `.show()` chaining and the control flow all stay as they are. Before making the change I need to confirm that no other import in the file is named `LoggerHolder` or `ToastUtils`, since a plain import would then clash.

The same cleanup belongs in the sibling files: the exclusive offers handler, the SIM purchase observer, the minute transfer observer and the offer plans fragment. Some of those files also have `AlertDialog.Builder` and `setSafeOnClickListener` aliases to unwind, and probably others do too. This is a pure rename, so there is no new behaviour to test. The project should compile, and the existing tests for these observers should pass unchanged: the same toasts appear and the same navigation happens for codes 222, 223, 201 and the rest.